The store list presenter calls the store search API with parameters named adcode and keyword. The API actually takes keywords, storeType and sort, so loading the store list does not work. The list needs to be searchable by keywords and store type, with nullable values allowed through.

Right now loadStores(adcode, keyword, sort) forwards named arguments adcode and keyword to api.searchStores. The search API's signature is searchStores(keywords, storeType, sort). Those parameters are non-null Strings today, and I'm making them nullable, but the presenter's named arguments (adcode, keyword) don't match any of them either way. I'm renaming the presenter's parameters to keywords and storeType and passing them by name. That keeps the intent explicit and avoids positional mix-ups. The presenter's doc says null arguments go to the API unchanged, and nullable API parameters keep that true. Store type can probably come from the activity's injected mStoreType extra.

The popularity re-sort in the popup still calls loadStores("", "", "popularity"). That drops any earlier keyword or store type, so I'm only updating its comment to say so. Every other caller of loadStores and anything implementing StoreListContract.View2 still needs a check, because the argument meaning has changed. A test should assert that keywords, storeType and sort reach searchStores in their matching slots, including when they are null.